The loading state machines, and the click state machine next to them, are written against a state-machine API whose classes and methods have opaque, unclear names: the config is built with calls like `.a(...)` and `.b(...)`, and triggers are sent with `machine.a(...)`. Nobody can tell which calls permit a transition and which ignore a trigger without tracing them. I want these classes to use the stateless4j library through its normal public names, so the transition tables read plainly. Their behaviour must stay exactly as it is today: the same transitions, the same ignored triggers, and the same events seen by observers.

LoadingStateMachine2 builds its table in `configure` on a config object whose type has an unclear name. For each of the four states (IDLE, LOADING, COMPLETE, ERROR) it chains `.a(trigger, state)` and `.b(trigger)` calls on the result of `configureState`. It then builds `machine` from that config and the initial state. The public `load`, `reset`, `succeed` and `fail` methods each send a trigger through `machine.a(...)`. Reading the table closely, the two-argument `.a` pairs a trigger with a target state. The one-argument `.b` marks a trigger that does nothing in that state. That matches stateless4j's `permit` and `ignore`, and sending a trigger matches `fire`.

So the fix is a faithful rename onto `com.github.oxo42.stateless4j.StateMachine` and `StateMachineConfig`. Every `.a(trigger, state)` becomes `.permit`, every `.b(trigger)` becomes `.ignore`, and `machine.a` becomes `machine.fire`. I keep the structure as it is. `configureState` still wraps each state, so the transition and event observers stay hooked. `machine` stays separate from the state given to the superclass, and it is still built only after all four states are set up. I don't want to redesign the table or add a CANCEL method in the same step. Mixing a rename with behaviour changes would make the rename hard to check. The comment notes that no public method sends CANCEL, and that stays true.

The ignore calls matter for edge cases. With `ignore`, a trigger that is not wanted in a state is dropped silently. If a trigger is not configured at all, stateless4j probably throws, so every trigger each state does not permit must keep its `ignore`. I'll check that each row still covers all five triggers. IDLE permits only LOAD. LOADING ignores LOAD and permits the other four. COMPLETE and ERROR permit only RESET. In LOADING, CANCEL and RESET both lead to IDLE.

The same API is used elsewhere. LoadingStateMachine uses the unclear action type for its four entry callbacks, so those become `delegates.Action` with `doIt()`. MultiClickStateMachine needs more care. A one-argument `.a(action)` on a state becomes `onEntry`, and the trigger-only `.a(Trigger.CLICK)` in CLICKED becomes `permitReentry`. That way repeated clicks re-enter CLICKED and run `countClick` again. Its `machine.a(Trigger.DONE)` inside the action becomes `fire`. `configureState` in ObservableStateMachine takes the config type, so its signature, and whatever transition type it publishes, probably need the same move. That still needs a look, along with the build dependency.

Observers are typed by the library's transition type, so subscribers now work with `com.github.oxo42.stateless4j.transitions.Transition` and its `getSource`/`getDestination`. Anything else that subscribes to `getTransitions` will need its import updated.

A test should pin the observable behaviour of LoadingStateMachine2 through its public methods. It subscribes to `getTransitions`, records source>destination for each transition, and fires a sequence that mixes permitted and ignored triggers. The sequence is: succeed in IDLE, load twice, fail, succeed in ERROR, load in ERROR, reset, load, succeed. Only IDLE>LOADING, LOADING>ERROR, ERROR>IDLE, IDLE>LOADING and LOADING>COMPLETE should appear, in that order. A stray permit in place of an ignore, or an unconfigured trigger that throws, would break that exact list.